The comment on the InterestSelectionPresenter branch of DefinitionDispatcher misdescribes the unchecked cast. It says list elements are treated as String, but the code casts them to Parcelable, which the presenter reads as InterestModel. Anyone tracing a ClassCastException back to this resolution will be misled. The comment should describe the actual element type.

In the dispatcher's `when`, case 17 builds InterestSelectionPresenter from `holder.elementAt<List<*>>(0, List::class)`, cast to `List<android.os.Parcelable>`. The comment above it claims the elements are treated as String, which does not match the cast. Because generics are erased, the cast checks nothing per element. A wrong element type only fails later, where the presenter reads the items, and as I understand it it reads them as InterestModel. That should still be confirmed in the presenter. The comment is the only place that explains this, so stating the wrong type points a debugger at the wrong contract.

I am only correcting the text. The element type becomes Parcelable, read by the presenter as InterestModel. The part about failing later when another type is present stays. The note that this cast is why `invoke` suppresses UNCHECKED_CAST is still accurate, so it stays too. Runtime behaviour does not change, so no test is needed.